Several comments in the Room database implementation class refer to methods by names that do not exist. They say "a" and "b" where they mean the table-creation and schema-validation steps, and they mention a `getCityDao` accessor. Anyone reading these comments to see how the create, validate and invalidation-tracking pieces fit together has to guess what is meant. The comments should name the real methods so they can be followed and searched. One doc comment also runs past the usual line width and should be wrapped. Behaviour must not change.

The open-helper callback in `createOpenHelper` runs a series of `CREATE TABLE IF NOT EXISTS` statements. The comment above them explains that running "a" against an existing file skips tables that are already there, and that the column names, types and NOT NULL flags are what "b" expects later. The Javadoc on `createInvalidationTracker` says the eleven table names must match the set created in createAllTables, then says the view maps are empty "since a defines no views". What "a" and "b" stand for is unclear. In context they can only mean the method these statements live in, `createAllTables`, and the later schema check, `onValidateSchema`. The Javadoc on `getRequiredTypeConverters` explains that CityDao is the key because "getCityDao" returns the field as a CityDao. That accessor probably does not go by that name. I need to confirm the real accessor, which I expect is `cityDao()`, before I write it in.

The fix is to use the real identifiers in each of these comments. Renaming methods to match the comments is not an option here, because these are overrides of Room's contract. The comments are the only thing that can be corrected. I will keep each comment's wording and only swap the names, so the explanations about the IF NOT EXISTS behaviour, the matching table set, and the CityDao2-as-CityDao registration still read the same. The Javadoc on `createOpenHelper` has one line that runs well past the width of the rest of the file. I will split it before "new callback and a new helper" and leave the text unchanged.

The same cleanup touches other files. `Result2` becomes `ApiResult` with `ApiSuccess`. In `TipsViewModel`, `findCity(countryCode, cityName)` becomes `getByNameAndCountry(cityName, countryCode)`, with the arguments now in name-then-country order. Since names are moving, I will check that none of the comments I am fixing point at a name that is also being renamed elsewhere. The DAO accessor name in particular needs checking against the abstract `Database` class.

No executable code changes in this class. The SQL, the casts and the returned maps stay as they are, so there is nothing new for a test to pin. A normal build is enough to confirm nothing broke, and any existing Room migration or schema test will keep guarding the real link between `createAllTables` and `onValidateSchema`. The comments only describe that link.